The study level picker view model no longer builds against the current coroutine context provider, which names its background context `IO`, and its `when` over the repository result is rejected as non-exhaustive. It should compile again while still loading study levels on the background context and showing them, or the full-screen error, exactly as before.

Today the view model posts a loading item, switches to `contextProvider.io` to call `profileRepository.listAvailableStudyLevels(countryCode, schoolId)`, then uses `when (result)` to post either the list or `FullScreenError`. The other view models that share the provider are moving to `contextProvider.IO`, and `ProfileViewModel` already uses it, so the lowercase name is probably gone from `ICoroutineContextProvider`. Renaming the call here is the fix. I don't want to keep an alias on the provider just for this one call site.

The `when` only covers some of the `Result` subtypes. It probably also has a loading variant, so a newer compiler asks for an exhaustive `when` statement over a sealed type. I add an `else -> Unit` branch, which keeps today's behaviour: for any other result nothing is posted and the loading item stays. I considered mapping those results to the error screen, but that would change what users see, so I leave it out. A test should check three things: Success posts the list, Error posts `FullScreenError`, and any other result leaves only the loading item, with the repository call running on the IO context.